The `ViewTypeDelegateAdapter` interface lets implementers override either `createViewHolder`/`bindViewHolder` or `onCreateViewHolder`/`onBindViewHolder`. If an implementer overrides neither method of a pair, the defaults call each other forever at runtime. We want one required naming per pair, checked by the compiler, and every delegate adapter updated to it.

Today the interface gives all four methods default bodies that forward to their counterparts: `createViewHolder` calls `onCreateViewHolder` and the reverse, and the bind pair works the same way. This lets an adapter override either name. But an adapter that overrides neither still compiles and then recurses until the stack overflows on first use. It also leaves two spellings of the same idea across the codebase. I'll keep only `onCreateViewHolder` and `onBindViewHolder` as abstract methods. That name matches RecyclerView.Adapter's own callbacks, so forgetting one becomes a compile error.

Removing the old names breaks every adapter that still overrides `createViewHolder`/`bindViewHolder`. That includes the challenge leaderboard user item adapter here and the others like the banner, plan header, group card and training details adapters. Each needs a straight rename with no change to its body. Any callers that invoke the old names, probably the delegating RecyclerView adapter, still need a look. A successful build is the main check, plus a test that binding through a delegate reaches the adapter's body.